When blog news are refreshed and storing the freshly fetched items fails, for example because favicon lookup throws, the old news have already been deleted and the widget ends up empty. Old news should be kept whenever the new ones cannot be stored.

Right now fetchBlogNews calls deleteOldNews as soon as the fetched list is non-empty, and only then hands it to persistAll. persistAll resolves a favicon id for every item before calling blogNewsDao.insertAll, so any exception during that mapping means nothing new is inserted. By then the old rows are already gone, fetchBlogNews returns Result.failure(), and the table is empty. The deletion simply runs too early.

I'll move the delete into persistAll's also block, after the mapping has finished and just before insertAll. That way it only runs once every row is built. The isNotEmpty guard stays, so an empty fetch still leaves old news alone. A test should give it a fake FaviconDao whose getFaviconForUrl throws and a fake BlogNewsDao already holding one "Old" row. It should check that fetchBlogNews returns failure and that "Old" is the only stored title. Whether delete and insert should also share a database transaction is worth a later look.